The supply (sell) side of posting has no end-to-end test coverage. Nothing checks the full flow: choosing a fruit, filling in the form, picking pictures, the coin prompt, uploading, storing the post and showing the success screen. Nothing checks that a short balance stops the post before any picture is uploaded or any supply is saved, or that backing out of a filled form asks before leaving. I want one test that drives the real selling screens against the local test backend and fails if any of this regresses. The posting-tab test should also check that its buy and sell entries open the right screens.

Today the posting test class covers the buy side and has helpers for clicking, finding text and setting an account balance. The tab test keeps its own dialog() helper, which reads the latest dialog's decor view straight away without idling the looper first. That is fine for dialogs that are already showing, but after a click that opens one, the dialog may not be attached yet. I will move dialog() into the posting test, have it call idle() first, and have the tab test statically import it. That leaves one helper, and it is reliable for both classes.

The supply form is filled through four sub-screens: price, time, area and address. Each one returns through an activity result. I will put that into a fill(activity, month) helper so a second form can reuse it. The price result should read as "12元/斤，100斤起批" and "50元/箱，10斤/箱". The area should read as "北京市朝阳区". The time label is the tricky part. With month 1 and the third ten-day period, the expected text is "期货：1月下旬" only while the current month is January. In any later month it carries the next year. So the assertion works this out from Calendar rather than hard-coding either form.

Pictures need a real source. I will write two small bitmaps into a gallery directory under the files dir and point the telterix.gallery system property at it, which the picker probably reads under test. I will also grant the camera and storage permissions. One of the files is named .png but holds JPEG bytes. The uploaded keys are still expected to match android\d+[01]\.jpg, so the upload path must produce .jpg keys whatever the source name is. After ll_noPic is clicked, the recycler should hold two pictures plus one extra slot. The confirm button should turn enabled only at that point. Before then it stays disabled even though the specification and the other fields are already set.

The coin prompt is the part I most want pinned down. With too few coins, confirm must show a dialog that mentions the shortfall and the 10-coin cost. "去充值" must start the recharge screen. I will run this twice to catch state that leaks between attempts. After both tries, the number of stored supplies and the count in PostRoutes.FILES must not have changed. Nothing may be uploaded or stored before the user can pay.

Next I will give user 2 ten coins, then pause and resume so the screen reloads the balance, and confirm again. Choosing "确定" starts background work. So I will poll with short sleeps and idle() until the activity finishes, capped at 200 rounds. After that, the result code must be 10, and exactly one new supply must exist. It must have two picture URLs pointing at the local server's /files/android path, each backed by a stored file. Its specification items must be ["70mm"], and the balance must be 0. The success screen must get pos 1 and show "获得2积分". Passing result 10 back to the selling screen must finish it.

Last, a second form for another fruit is filled and then left with the back key. Its dialog should offer "离开", and the result code should be 9. In the tab test I will also click tv_buy and tv_sell and check that they start BuyingActivity and SellingActivity.